The special shop type screen still targets the old SmartRefreshLayout package and calls it through short, unreadable method names like B(), L(), w(), b() and d(). It also sets its loading skeleton and option-view listener in a Java setter style. Other screens in the app are moving to the new SmartRefresh package. This screen needs to move with them so that it still compiles and keeps working. Pull-to-refresh, load-more and failure handling should behave exactly as before. The calls should read clearly, so anyone maintaining the paging logic can tell what each step does.

In this activity the refresh layout comes from com.scwang.smartrefresh.layout. Paging uses a containerId counter. The load-more callback b() increments it and fetches, and the refresh callback d() resets it to 1 and fetches. On a failed load, page 1 calls B() and L() on the layout and later pages call w(). Those names say nothing about intent. Sibling screens such as MyMessageActivity and ShopArticleFragment map the same shape to finishRefresh/resetNoMoreData and finishLoadMore, and their listeners become onRefresh/onLoadMore. That tells me B is finishRefresh, L is resetNoMoreData, w is finishLoadMore, b is onLoadMore and d is onRefresh. The failure branch runs on the failed first page, because a refresh resets containerId before fetching.

The root need is the package move. The other files already switch to com.scwang.smart.refresh.layout, taking SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener from there. Once the old package is gone, this file won't compile unless it follows. I could keep the short names through some adapter layer, but the new library exposes the readable API directly, so I'll use that. I'll keep the same layout, api and listener split the siblings use so every screen imports the same types.

While touching the file, I'll switch two setter calls to Kotlin property syntax. setLoadingSkeleton(...) becomes an assignment to loadingSkeleton. setListener(object ...) on ShopSelectOptionView becomes listener = object ... . Here the closing "})" of the anonymous object turns into "}", and I need to match that brace carefully because the object body is long. That presumably relies on the base class and ShopSelectOptionView exposing those as properties, which I should confirm. The paging logic and containerId handling stay untouched.

There are edge cases to check. The first-page failure must still both finish the refresh and reset the no-more-data state, so load-more works again after a retry. A later-page failure should only finish load-more. A test should pin these down: refresh sets containerId to 1 and fetches, load-more increments it before fetching, and a failure calls the right finish methods for page 1 versus later pages. Any other users of the old package, probably including the app theme or global refresh header setup, still need a look.